Every Robolectric test that uses the audio cache has to remember to wipe the app's leftover statics itself. This reset is copied into several test classes, and a new test that forgets it inherits caches and broadcast receivers from earlier tests. Each test should start from a clean state without opting in.

Right now the setUp of AudioCacheServiceTest nulls AudioCacheService's static cacheMaps and LocalBroadcastManager's mInstance through ReflectionHelpers before it fills the AUDIO bytes. PagesTest does the same cacheMaps reset in its open method, with a comment explaining that the registry is static and carries over between tests. PagesTest does not reset mInstance. This static state outlives a single Robolectric test, so every test class repeats the reset, or leaks state when it forgets. Host is already the fake device each test builds, so a fresh Host should mean fresh statics. I am putting both resets in Host's constructor and removing them from the individual tests.

This makes the order matter. The statics are cleared only when a Host is built, so any test that touches AudioCacheService or LocalBroadcastManager before it constructs its Host would see stale state. PagesTest creates its Host in open right after setting ShadowMediaPlayer's media info provider. For AudioCacheServiceTest, I still need to check that it builds a Host early in every test, probably in setUp. With the reflection calls gone, its ReflectionHelpers import is no longer needed. To pin this down, I want a test that shows a cache or receiver registered in one test is absent in the next.